Robolectric tests that boot the app through the Start helper share one EventBus across tests. A main-thread delivery left queued and unrun by an earlier test can stall every later test. Each boot should start on a fresh bus, as a new process would.

Today only WebChatTest's logIn clears EventBus's static defaultInstance by reflection, next to its ButterKnife click reset. Every other test that boots through Start keeps whatever bus the JVM already holds. If an earlier test posted a main-thread delivery that never ran, that stale bus probably holds up deliveries in later tests. The per-test reset suggests copying it into each test class, but Start.pointAt is already where every boot points the app at the StandIn. So I am putting the reset there, before ServerAddress and RequestUrl are set, and every boot gets it. I wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of silently.

WebChatTest then drops its own EventBus reset and the EventBus import. It keeps the DebouncingOnClickListener reset and notes in its comment that Start.boot gives the fresh bus. I still need to check that WebChatTest really boots through Start before logIn relies on this. A test should run a test that leaves a main-thread delivery unrun, then boot again and confirm events reach the new subscribers.